ProfileActivity adds a fresh ProfileFragment on every onCreate, so after rotation or other recreation a second profile screen is stacked on top of the restored one. Also, a listener callback may run off the main thread, yet it updates the toolbar directly. Both should behave correctly.

In onCreate the activity always starts a transaction that adds ProfileFragment.newInstance() to R.id.container. When the activity is recreated, the fragment manager already restores the previous fragment from savedInstanceState, so the unconditional add puts a duplicate on top, with the slide animation replaying. Wrapping the transaction in a savedInstanceState == null check is the standard fix. It only adds the fragment on a genuine first launch. I prefer that to looking up an existing fragment by id, since the restore path already handles it.

In the listener method, the existing comment says these methods can be called from any thread, and onBackPressed is already posted through runOnUiThread. showToolBar, though, is called directly, so it probably touches views from a background thread. Routing it through runOnUiThread as well keeps it on the main thread and in order after the back press. A test should recreate the activity and assert exactly one ProfileFragment, and trigger the listener from a background thread without crashing.